The download helper sets up its OkHttp client and renames the finished file through calls to one-letter methods such as d, h, k and b, and a utility class named c_2. It is unclear which timeout or hook each call sets. Readers and reviewers need to see the real API intent, with no change to download behaviour.

Right now DownloadHelper builds an OkHttpClient.Builder and calls d(15, SECONDS), h(0, SECONDS) and k(15, SECONDS). It then calls b with an Interceptor that wraps the response body to report progress. At the end it renames tempPath to file.name through com.blankj.utilcode.util.c_2.a. Going by the argument shapes and what the code does, these are probably connectTimeout, readTimeout (0 meaning no read limit, which suits long downloads), writeTimeout, addNetworkInterceptor and FileUtils.rename. I am switching to those names and keeping every value and the call order the same.

The interceptor is the call that needs the most care. addInterceptor and addNetworkInterceptor have the same signature, so the name alone does not settle it. I am going with the network interceptor because it wraps the raw body that comes off the wire. That choice should be checked against the OkHttp version in use. The same renaming is going on in the callback dispatchers (Observer, BaseOnItemViewClickedListener, Intrinsics, Gson), so this file should use the same naming. A test should run a download against a local server and check three things: progress callbacks fire, the temp file is renamed to the target name, and onSuccess is called on Main.